The charset code names things backwards, which makes it hard to read and easy to break. In the MAB diskette charset, the public static factory that fills `charToByteTable` is named as if it built a byte-to-char map, but it actually builds a char-to-byte map. Inside it, a local variable shadows the static byte-to-char array of the same name. In the eight-bit charset, the inner encoder and decoder classes each carry the other's name. I want every name to match the direction it converts, with no change in encoding or decoding behaviour.

Today the MAB diskette charset builds `charToByteTable` during static initialisation by calling `newMabByteToCharMap`. That method returns a `Map<Character, Byte>`, so its name points the wrong way. It also declares a local map called `byteToCharTable`, which shadows the static `char` array of the same name. Because of that, every read of the array has to go through `MabDisketteCharset.byteToCharTable`. The existing comment has to explain the shadowing before it can make its real point, which is the initialisation order. On one line, the unqualified `byteToCharTable.containsKey` refers to the map while the qualified name beside it refers to the array. That line is hard to read correctly.

The root cause is naming, not logic. I will give the method a name that states char-to-byte, and I will call the local map `charToByteMap`. With the shadowing gone, the array can be read by its plain name and the class qualifier is no longer needed. I could keep the old method name and add more comments, but the comments already exist and the confusion persists. A deprecated alias under the old name is another option, but a name that describes the opposite direction is exactly what I want to get rid of. The method is public, though, so callers elsewhere in the project still need a look and must be updated to the new name.

The behaviour has to stay identical. The loop still skips char 0, so U+0000 never gets an entry and 0 can go on meaning "not mappable". The `containsKey` guard still keeps the first, lowest byte when a char appears more than once. The six explicit entries still go in after the loop, so they still override any entry derived from the table: U+02B9 and U+02BA, U+0141 and U+0142, U+0111 and U+0110. The ordering constraint also remains. The byte-to-char array must be declared above `charToByteTable`, or the array is still null during initialisation. I will shorten the comment so it says only that.

In the same class there is an unused local `byteArray`, set to null just before a coder loop returns `CoderResult.UNDERFLOW`. It does nothing, so I will drop it while I am in the file.

The eight-bit charset has the same problem in a more visible form. The class named `CharToByteConverter` extends `CharsetDecoder` and is returned from `newDecoder`. `ByteToCharConverter` extends `CharsetEncoder` and is returned from `newEncoder`. A comment in `newDecoder` tries to justify this. I will swap the two names, so the encoder converts chars to bytes and the decoder converts bytes to chars, and delete the justifying comment. The Javadoc on each class already describes the correct direction, so it stays as it is. These are inner classes, so the swap probably affects nothing outside that file, but I should still search for other references.

Tests should confirm that nothing observable moves. The contents of `charToByteTable` should be the same as before: no key for char 0, lowest byte kept for duplicate chars, U+02B9 encoding to 0x27, and byte 0x27 still decoding to U+0027. For the eight-bit charset, `newEncoder` should return a `CharsetEncoder` and `newDecoder` a `CharsetDecoder`, and a round trip through both should give back the input. A test that just loads the MAB class will also catch any disturbance to static initialisation order.